The player-name labels on the score screens (the Hollywood score card and the regular score board) call the autofit text view through opaque one-letter methods, `p` and `c`, to set their maximum and minimum text sizes. Nobody reading the code can tell what these calls do, and they only work against a helper whose method names are unclear. The name labels should set their max and min text sizes through readable, properly named calls, with no change in sizing. Long player names should still shrink between the same bounds and then ellipsize. The score tables should still open and show the round that was played.

In the Hollywood score card's name setup, each of the bottom, right and left name views is given a text size of `GameUtils.scale(15)` and bold typeface, and is cast to `AutofitTextView`. Two calls then follow on each. `getAutofitHelper().p(COMPLEX_UNIT_PX, scale(14))` and, on the view itself, `c(COMPLEX_UNIT_PX, scale(11))`. From the arguments, these are plainly the maximum and minimum autofit sizes, but the names say nothing. The score board does the same thing three times with `scaleDp(14)` and `scaleDp(11)`.

I want these calls to read as `setMaxTextSize` on the helper and `setMinTextSize` on the view. That keeps the same receivers and arguments, so behaviour should not move. The autofit helper and view classes probably need those names exposed, in place of or beside `p` and `c`. That is where the other unshown work lies, and I still need to check that no other caller depends on the old names. I am not changing which object receives which call. The max stays on the helper and the min stays on the view, because moving them is a separate question and would risk changing behaviour.

Some edge cases still need to keep working. A name that overflows at the minimum size should still ellipsize at the end, because the `TruncateAt.END` setting is untouched. The Hollywood screen keeps `scale` while the score board keeps `scaleDp`. I leave that difference alone, since making them match would shift text sizes.

A Robolectric test should drive a real hand to big gin and press the point-table button on the game dialog. For Hollywood, it should check that the launched activity is `ScoreCardHollywood`. It should then build the activity and confirm the first row shows the round's points for game one and "-" for game two. For classic, it should build `ScoreBoard` and check the round number, scores and total row. Both tests exercise these name-label setup paths, so they also pin down that the renamed calls resolve and run without error.